In SearchAdapter's getItem, the local variable that holds the fragment being built is named initialPosition. It actually holds whichever search tab fragment is created for the given position. The name misleads readers of the adapter and should be changed to describe what the variable holds.

getItem creates a Bundle carrying the keyword. It then checks position against 0 through 3 and creates TopSearchFragment, ArticleSearchFragment, SearchPeopleFragment or ListingSearchFragment, attaching the bundle as arguments. It returns the variable, which stays null for any other position. That variable is called initialPosition, which suggests an index or a starting tab, not a Fragment instance. That is the only problem here.

I am renaming it to fragment everywhere it appears and leaving the logic as it is. The separate if blocks could become a when expression, and the null case for an out-of-range position could be questioned. But that would change structure, and the doc comment says null is returned, so I keep this to a pure rename. The variable is local to getItem, so nothing outside the method needs changing. No new test is needed because behavior is identical. Existing tests, if any, should still show each position 0–3 getting the right fragment type with the keyword argument, and any other position getting null.